The record reader copies `mask` into a local `bitmask` that serves no purpose, so a reader has to check whether the two ever differ. I want that redundant alias gone, with the same matching behaviour, as part of a naming cleanup across the word-lookup classes.

The read loop in DictionaryRecordReader fills a word buffer, then reads two bytes as a little-endian value `bits`. It accepts the record when every bit of the mask is set, meaning `(bits and bitmask) == bitmask`. Here `bitmask` is a local `val` assigned from `mask` once before the loop and never reassigned. The alias adds a second name for one value, and a reader has to check that they stay equal. The change is to drop the local and compare against `mask` directly.

Behaviour should not change, provided `mask` is a stable constructor value that nothing reassigns during the read. I still need to confirm that. The mask-0 case, where every record matches, stays the same. Other files get matching renames for clarity (`i` to `wordLength`, `listener` to `searchResult`, `o` to `other`). A test should check that mask 0 accepts every record and that a nonzero mask accepts only records whose flag bits include it.